The sneakers purchase screen does not match the current shared button fragment and base activity, which now take click handling and the disclaimer's web view client in a different form. It should compile against them, and both buttons and the disclaimer should behave exactly as before.

Today the screen wires each purchase button through `setOnClick { }` and hands the disclaimer `WebView` the inherited `baseWebViewClient` property. The fragment now seems to expose `onClick` as a `View.OnClickListener` property. The base activity seems to provide the client through `getBaseWebViewClient()`. So these call sites probably fail to resolve. The sibling screens (SneakersBA, Common, Subscription, Dating) need the same kind of fix. I'll assign `View.OnClickListener { ... }` to `onClick` rather than a bare Kotlin lambda, because the property expects a listener. That means adding the `android.view.View` import. I'll call `getBaseWebViewClient()` for the disclaimer.

The handler's meaning must not change. The listener lambda still closes over `firstProduct` and `secondProduct`, so it reads them when clicked, not when the listener is created. A null product still sends an empty product id. The `View` argument the listener now receives is ignored. A test should click each button and check that `purchaseClick` gets the right product id, or "" when the product is missing. It should also check that the disclaimer keeps its transparent background and the base web view client.